The per-page file names in a scan directory, such as ".thumb", ".original_file" and "data.json", are typed as string literals wherever a page is written. If one copy is mistyped or changed, readers and writers stop finding each other's files. The names should be defined once and used everywhere.

In SaveDocumentTask the background save writes the compressed bitmap to a file named with the literal ".thumb". It then copies the source image to a literal ".original_file" in the same directory. CropActivity writes the rotated thumbnail to ".thumb" as well, and writes the corners and rotation to "data.json", again with inline literals. Nothing ties these copies together, so a rename in one place breaks the link between writer and reader without any warning. I'll point these call sites at the THUMBNAIL, ORIGINAL_FILE and DATA_FILE constants on ScanPage. Those constants need to exist with exactly the current values, so pages already on disk still load.

Other readers of these names, such as thumbnail loading or re-crop, probably still use literals. They need a look and should be switched too. While I'm touching nearby code I'll also make some small cleanups: use Color.TRANSPARENT in place of 0, drop redundant parentheses, and change the modifier order to "public static". A test should check that each constant equals the old literal, and that a saved page can be read back.